Our Robolectric app tests don't follow the Android activity lifecycle. When the splash opens over the main screen, the main screen is never paused or stopped. When the splash finishes, it is never destroyed, and the main screen is never restarted or resumed. So whatever the main screen does on coming back to the front never runs. The start-up screenshot and the text dump therefore don't match what a user sees after the splash. The test base should stack activities as the system does, so tests can check the real state of each screen after another one closes.

Right now the test base keeps a flat list of controllers. Its launch method builds each activity with setup(), which takes it through create, start and resume, and adds the controller to the list. The list is only used to close everything after the test. launchNext takes whatever activity the caller passes and opens its next started intent. In startApp the main activity is set up, and then the splash is set up on top of it. Both sit in the resumed state at once. The start test then only waits for splash.isFinishing(). Nothing destroys the splash, and nothing brings main back through onRestart and onResume. Any refresh main does there is skipped, probably including its tab bar marking and image loading.

I want the list to behave like a back stack, with the top activity last. Opening a new activity first pauses and stops the current top, then sets up the new one. Closing waits until the top reports isFinishing(), closes its controller, and then restarts and resumes the activity below it, if there is one. I could instead add pause and resume calls by hand inside each test. That spreads lifecycle knowledge across every test, and it is easy to get the order wrong. Keeping it in the base makes every caller honest. Since "launch" now also changes the state of the activity below, I rename it to open. openNext no longer needs an argument, because the activity that started the intent is by definition the top of the stack. Existing callers of launch and launchNext elsewhere in the tests probably need updating.

Edge cases: open on an empty stack must not touch anything below. closeTop must not resume anything when it removes the last entry. The @After hook still closes whatever is left, in stack order. The static server start also needs attention. StubServer.start evidently declares IOException, and a plain field initializer can't let a checked exception through. So I move the call into the static block and wrap the failure in ExceptionInInitializerError. The system property is still set from the started server's base URL.

AppStart should pin this down. After startApp it closes the splash through the new close step and gives main time to load its pictures. Then it reports which tab the Menu_CheckView bar marks, and it prints only texts that really fall on screen, skipping views with no global visible rect. A fixed screen qualifier keeps the screenshot comparable between runs.